The component's provider fields, the nested view-model factories and the viewModelProvider() overrides are all typed against td.iobyxmoadg_2, a type whose meaning is unclear and which does not match the standard dependency-injection provider interface. Several sibling AppComponent sources are being moved to the standard interface at the same time, so this file has to follow. Otherwise the screen providers (ValteTix, ShopSelect, Shops, Filters, ShipmentMethod) will not line up with the rest of the graph. Every provider here should be typed as javax.inject.Provider and behave exactly as it does today.

Right now the file declares every provider against td.iobyxmoadg_2. That covers the top-level fields cartProvider2, stateHolder and languageProvider. It also covers the per-screen provider fields inside ValteTixProvider, ShopSelectProvider, ShopsProvider, FiltersProvider and ShipmentMethodProvider. The return types of their viewModelProvider() overrides use it too, and so do the implements clauses of the single-case factories ValteTixFactory, ShopSelectFactory, ShopsFactory and CalteZaFactory. The javadoc says each get() on the ValteTix provider builds a new view model, and each of those factories depends on an unchecked cast to T. Nothing about that behaviour needs to change. Only the provider type they are written against does.

The reason is consistency with the rest of the component. The sibling AppComponent sources are moving their fields, their nested FeedbackProvider, FavoritesProvider and LoginStoreProvider-style classes, and their getters to javax.inject.Provider. Some of them also swap the dispatcher casts to kotlinx.coroutines.CoroutineDispatcher. If this file stays on td.iobyxmoadg_2, its overrides of viewModelProvider() probably stop matching the signatures that ValteTixBase, PickupBase, ShopsBase, FiltersCommandBase and ShipmentMethodComponentBase declare, because those bases are presumably being moved to the same interface. I still need to check those base types to confirm that they use javax.inject.Provider, or the overrides will not compile.

I'll write the type fully qualified as javax.inject.Provider instead of adding an import, for two reasons. The other changed files use that form, and this file is full of nested classes whose names end in Provider, such as ValteTixProvider, ShopSelectProvider and ShopsProvider. A fully qualified name avoids any confusion between the interface and those local names. It also keeps the change mechanical, which matters in a generated-looking component that many sibling files mirror. Wrapping the new type around the old one, or keeping an adapter, would only add a layer with no benefit, because the old type has no readable meaning.

The edge cases are in the generics and the casts. Each factory is declared as a generic Name<T> implementing Provider<T>, and the fields hold it as Provider<SomeViewModel>. That parameterisation stays exactly as it is, so the unchecked cast keeps the same failure mode, a ClassCastException at the caller when T is wrong. ShipmentMethodProvider continues past the part I'm editing, so its own viewModelProvider() override and factory class probably need the same treatment. I'll sweep the whole file for any remaining td.iobyxmoadg_2, and also for vg.ylkuphrtab_2 casts like the ones the sibling files replace with CoroutineDispatcher.

Outside this file, every caller of viewModelProvider() and of the top-level provider fields needs checking so it compiles against the new type. If some module or base class still exposes the old interface, it has to move together with this file. A half-migrated graph would fail at compile time rather than at runtime, which at least makes any gaps easy to find.

For tests, the build compiling is the first check. Beyond that, a test should confirm that viewModelProvider() returns the same provider instance on every call while each get() produces a fresh view model. It should also confirm that the top-level providers such as languageProvider and cartProvider2 still resolve to the same objects as before. Those two properties pin down that the type change altered nothing about scoping or construction.